The like button in the comment lists, such as the hot discussion list, is driven through single-letter methods. The same `a` sets the count text when given a string and the text colour when given an int, `b` sets the icon, and `c` sets a mode. Readers cannot tell what a call does without opening the button class, and swapping one overload for the other is easy. Every call site should say plainly what it sets, with the behaviour unchanged.

In this adapter, the bind code calls `likeButton.a(String.valueOf(item.clickCount))` for the count. It then picks the icon with `b(R.drawable.discuss_liked)` or `b(R.drawable.discuss_like)`, and the colour with `a(0xffea3232)` or `a(0xff909090)`, depending on `item.isRead(likePrefs)`. The click handler bumps `clickCount` and calls `a(String)` again. Because text and colour share the name `a`, only the argument type tells them apart, and passing a colour int where a count was meant would still compile. I am giving the button methods descriptive names: `setText`, `setTextColor`, `setIconResource`, and `setMode` for the unclear `c`. I am not adding wrapper helpers in each adapter, because the confusion sits in the button's own interface. Adapter helpers would leave the other callers as they are. The image call `ImageLoader.loadImageWithFlag` gets the same kind of renaming to `loadImageInfo`. It keeps its arguments: the first image, the `bg_defualt` placeholder and `true`.

The rename has to reach every caller, or the build breaks. That covers the stance and comment-list adapters, the topic view holder, the two like-animation end listeners, and probably other callers of the old image loader names. I still need to search the project for those. The behaviour must not change. A test should check that a liked comment shows `discuss_liked` with `0xffea3232` and an unliked one shows `discuss_like` with `0xff909090`. It should also check that a click raises the displayed count by exactly one, and that the first image still loads when `images` is non-empty.